In the order-center list, the per-order buttons should use the order screen's current entry points. Tapping cancel should ask the user to confirm instead of cancelling straight away, and the main action button should go through the screen's general order-action handling. Opening an order should still pick the right detail screen.

Right now the adapter's row bindings call four things. The item click calls ZhiShowOrderActivity.start when getDelayPayStatus() is 0, and OrderDetailActivity.start otherwise. tvCancle calls cancelOrder(data) on the context, cast to OrderCenterActivity, so the cancel fires with no confirmation. tvSale passes its current label to handleSaleAction. The host activity's API is changing. Cancelling now goes through showCancelDialog, presumably so the user confirms first. Label-driven button handling goes through handleOrderAction, since the label can name more than a sale step. ZhiShowOrderActivity is launched through startActivity. I am repointing the adapter at these names rather than keeping shims in the activities, because shims would leave two paths for the same action.

The inline comment naming handleSaleAction has to be updated too. The delay-pay branch and the OrderDetailActivity call stay as they are. The cast still assumes the adapter lives inside OrderCenterActivity. Whatever text the branches set on tvSale still has to be a label that handleOrderAction recognises, and that still needs checking. A test should confirm three things: tapping cancel shows the dialog without cancelling, tvSale hands over its exact visible label, and delay-pay status 0 opens ZhiShowOrderActivity.